When the server answers the vote-detail request with a response that has no "voteItemS" array (for example an error payload), the detail screen does not handle it. It probably crashes or just sits there, and the caller is never told what went wrong. This case should be reported through the existing failure callback with a clear "data parsing failed" message, and the raw response should be logged for diagnosis.

In `doInBackground`, the task gets the array with `JSONUtil.getJSONArray(jsonString, "voteItemS", null)` and goes straight on to build `viewDetailItems` from it. When the key is missing, that call probably returns the null default, and the parsing that follows probably throws on it, so nothing guards this path. `onPostExecute` only turns `exceptionNO` values 3 (no network) and 4 (IOException, shown as "连接超时") into `callback.getDataFailed`. Any other non-zero code falls through without calling either callback method. That means a new code is useless unless the switch also handles it.

I'll add code 5 for "response had no detail array". When the array is null, I'll log `jsonString` under `TAG`, set `exceptionNO = 5`, and return early. In `onPostExecute`, code 5 will map to `getDataFailed("数据解析失败")`, and I'll update the field's doc comment and the fall-through comment to match. Reusing code 4 would tell the user the connection timed out, which is wrong and misleading. The early return happens before `viewDetailItems` is assigned a new list, so it returns whatever value the field holds at that point. The failure branch is what the caller should rely on. An empty but present array is not null, so it still takes the normal path. A test should feed a response without "voteItemS" and check three things: `getDataFailed` is called with "数据解析失败", nothing crashes, and the loading view is hidden.